PlateInfo's Parcel constructor reaches for PlateNumberDetails.CREATOR and MetalPlateDetails.CREATOR directly. This stops compiling once those nested types use Kotlin's generated parcelize implementation, which has no companion CREATOR callable from Kotlin. Restoring it needs to keep the existing parcel format unchanged.

Today the secondary constructor reads two presence ints, in order. The first goes through an explicit null check and the second through takeIf/let. Each nonzero flag leads to a call to the nested type's static CREATOR. As I understand it, the nested value types are probably moving to @Parcelize. For those, the generated CREATOR is not addressable as Type.CREATOR from Kotlin source, so these references break. The same pattern sits in PlateSummary, NewPlateInfo, PlateSummaryInfo, RegistrationVehicleInfo and the other DAO classes, so they all need the same treatment at once.

I'll use kotlinx.parcelize's parcelableCreator<T>(). It resolves the creator for both generated and hand-written Parcelables. The other option is converting PlateInfo itself to @Parcelize, but that is a bigger step: it would change how PlateInfo is written to a parcel, and its hand-written writeToParcel order must stay in step with this read order.

The flag reads and field order stay exactly as they are. A round-trip test should write and read PlateInfo with both fields null, each one set alone, and both set, then check equality.